On the passenger screen, after choosing seats on a trip with both pick-up and drop-off, the pick-up and drop-off note fields sometimes store text under the wrong address. This happens once the passenger list has been scrolled, for example to its end and back. A note typed into one field can end up as the other address, or in both. The passengers are then booked with wrong pick-up or drop-off addresses. Each note should always land in its own address, however the list has been scrolled or its rows expanded and collapsed.

The passenger list is a RecyclerView (pass_list) with a row per passenger and, on a trip with pick-up and drop-off, two note rows after them. Each note row has an EditText, ps_list_note_bottom_text, whose text becomes the pickup or dropoff address sent with the purchase. The list only behaves badly after scrolling, which points at recycling. The note listener or target is probably attached when a row is bound and never detached. A view first bound as the pick-up note and later rebound as the drop-off note would then still carry the old listener, so typing writes to both addresses or to the wrong one. The turning carets may also rebind or re-attach things, so that path needs a look as well.

The fix belongs in the adapter, not in the screen. It could clear text watchers before binding, or keep a single watcher per view holder that reads the holder's current position and type when text changes. I prefer the single watcher, because stacked watchers also slow typing. Setting text during bind must not fire the watcher back into the model, or a rebind would overwrite a note with stale text. The expand and collapse state behind the carets should survive recycling too.

The test makes recycling certain rather than hoping for it. It seats four passengers on a pick-up and drop-off trip, lays the list out at 1080 by 40 so only a row or so fits, then scrolls to the last position and back to 0, twice. After each scroll it idles the main looper for a second so the caret animations finish. Then it fills in the four passengers, types into note rows 4 and 5, and buys. The backend manifest must show exactly four entries, each with pick-up "Jl. Mawar 1" and drop-off "Jl. Melati 2". That pins down both the right target and that no note leaks into the other address.